The share screen does not build. Its fragment refers to views in its layout binding by names the layout does not generate, such as the Gmail, Email, WhatsApp, Telegram, home, back and "more" buttons, the preview image and the video play icon. It also calls the activity-reference and connectivity helpers in ways that no longer match them. The screen should compile and behave as before: preview the chosen file, show the play icon only for videos, hide Gmail and Email when opened from WeldaNia, and refresh the banner ad based on a real network check.

The fragment reads its arguments and hides two share buttons when "isFromWeldaNia" is set. It toggles a play icon on isVideo, loads filePath into a preview with Glide, and wires click listeners that call shareToApp with an app name. The back button pops the back stack. In onResume it takes the native banner, a connectivity check and an activity reference, refreshes the banner, and shows the rate dialog on every resume. The problem is that most binding accessors use btn/iv-style names (btnGmail, ivPreview, btnBack and others) while the binding generated from the layout exposes gmail, email, whatsapp, telegram, homeBtn, bckBtn, more, imageIv and icPlay. The connectivity check was also called with no arguments, and a connectivity state with no Context has nothing to query.

I am renaming the references in the fragment to match the layout ids rather than renaming the ids. Other code that shares the layout probably already uses these names, so changing the XML would spread the breakage. btnMessenger keeps its name; I still need to check that the layout really has that id. For connectivity, AppMetadata.hasConnection takes a Context and asks ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET. It returns false when there is no manager or no capabilities, so an offline device refreshes the banner with false instead of crashing. Passing requireContext() in onResume is fine because the fragment is attached at that point. The activity reference becomes UiState.activityRef, which is probably what that state object now exposes. That needs confirming.

A test should pin down four things. The play icon is visible only when isVideo is true. Gmail and Email are gone when isFromWeldaNia is true. The back button pops the back stack. hasConnection returns false when no active network is available.